The editor activity base class refers to AndroidX classes and methods by short names that are hard to read, such as `b_2`, `n_2`, `androidx.activity.result.c_2`, `drawer.h()`, `drawer.C(...)` and `actionBar.v(...)`. Nobody can tell from reading it what the drawer, action bar, file picker and fragment manager code does, and it probably won't build against the public AndroidX libraries. I want the class to use the documented AndroidX names throughout, with no change in behaviour: the outline drawer, back handling, toolbar setup and system file selection should all work exactly as they do now.

The activity does ordinary AndroidX work: it registers an activity-result callback for a file picker, builds a drawer toggle around the outline drawer, configures the support action bar's home indicator and title, and opens a dialog through the support fragment manager. Every one of those touchpoints uses a name whose meaning is unclear. Examples are the field types `b_2` and `androidx.activity.result.c_2<Intent>`, the contract `c.c_2`, result accessors `e()` and `a()`, drawer calls `h()`, `C(Gravity.START)`, `K(Gravity.START)` and `a(listener)`, toggle calls `i()` and an overridden `a(int)`, and action bar calls `v`, `s`, `t` and `y`. These names probably don't resolve against the public library surface. Even where they might, a reader has to guess at intent from the comments around them.

I plan to map each name to the documented API by what the surrounding code and comments say it does, not by guessing from letters. The back-press comment says back closes the drawer first, so `C(Gravity.START)` is the open-check `isDrawerOpen` and `h()` is `closeDrawers()`. The home-button branch toggles the drawer, so `K(Gravity.START)` is `openDrawer`. The comment in the toggle setup about syncing an existing toggle makes `i()` into `syncState()`, and `drawer.a(toggle)` into `addDrawerListener`. The overridden `a(int newState)` checks for state 2, the settling state, so it must be `onDrawerStateChanged`. If I picked a different callback, the outline refresh and button wiring would silently never run.

For the file picker, the comment says it must be registered in onCreate and that a cancelled result or missing data is ignored. The contract is therefore `ActivityResultContracts.StartActivityForResult`. On the `ActivityResult`, `e()` becomes `getResultCode()` and `a()` becomes `getData()`, which returns the Intent whose own `getData()` gives the Uri. The launcher type is `ActivityResultLauncher<Intent>`, and `fileSelect.a(intent)` becomes `launch`. On the action bar, the indicator call takes a drawable id, and the two boolean calls follow it in the usual toolbar setup. That gives `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `setTitle` for the document label. `n_2` is `FragmentManager`.

On edge cases, I keep `closeDrawers()` rather than switching to `closeDrawer(Gravity.START)`. It is semantically the same here, but changing it isn't part of this work. The guard against adding a second toggle after a configuration change stays as it is: the early return after syncing the existing toggle must be kept, or drawer actions would run once more per open. The null check on `getSupportActionBar()` and the early return on null result data also remain untouched.

The rest is imports. I drop the `androidx.appcompat.app.b_2` and `androidx.fragment.app.n_2` imports. I add `ActivityResultLauncher`, `ActivityResultContracts`, `ActionBar`, `ActionBarDrawerToggle` and `FragmentManager`, and I replace the fully qualified `androidx.appcompat.app.a_2` declarations with the imported `ActionBar`. Subclasses of this abstract class probably don't touch these private members, but it's worth a quick search for other uses of the same short names elsewhere in the project.

The main check is that the class compiles against the real AndroidX dependencies. After that, an instrumented test should confirm the following: pressing back with the drawer open closes it without leaving the editor; the home button opens and closes the drawer; opening the drawer triggers the outline update through the settling-state callback; and a cancelled file pick does nothing. A rotation test should confirm that only one drawer listener ends up attached.